Every tracking call site in the app checks `g_2.a == 1` before sending an event. That name gives no hint that it is the global event-collect switch, which is set from the server's eventCollect config and defaults to on. The switch should have a name that says what it is and does, so readers and future call sites do not misread the check. Behaviour must stay unchanged.

In this adapter, three places guard event sends (173712, 173704, 173705) with `g_2.a == 1`. The class's doc comment explains the value: 1 means collect tracking events, 0 means don't, the config call sets it from the server's eventCollect, and it starts at 1. Many other call sites use the same opaque check, among them the listeners, activities, holders, dialogs and the Java login classes. So the problem is purely readability. The logic is fine.

I'll rename the class to EventCollectSwitch and the field to `state`, keeping the package, the `public static int` type, the default of 1 and the private constructor. That keeps this a mechanical rename. I could turn it into a boolean or wrap it in an accessor, but the config code that writes it, and every `== 1` comparison, would then have to change meaning as well, and that risks changing behaviour. I'll keep the int and the `== 1` checks as they are. Every reader and writer has to move at once, including the writer in the config call, which I still need to find and update, or the build breaks. I'll also fix imports like the one here. No new test is needed beyond compilation. An existing tracking test probably still covers the gating, so events should fire when the value is 1 and be skipped when it is 0.